The video preview's stream-info request overrides callback names that the room service's event adapter does not declare, so the code does not build. The preview's cover and stream handling should follow the room service's replies again.

In VideoPreviewDelegate, the anonymous StreamRoomService.RoomEventAdapter passed to requestStreamInfo overrides onNetworkError(long), onFail(long, Integer, String) and onSuccess(long, int, int, boolean). These look like the ObjectCallback names that the HTTP protocols use, with a room id added. The adapter's hooks are probably onEnter, onFailed and onStreamChanged, with the same parameter lists. Because each method carries @Override, a name the adapter lacks is a compile error. Without @Override the handlers would never be called, and the cover would never react.

I want to rename the three overrides and keep their bodies as they are. The failure path still shows the cover, and the stream-change path still returns early when isActivityUnavailable() is true. I also still need to check whether onEnter really is the right hook for showing the cover. The comment says the callbacks check the room id, so a test should cover three things: a stream-changed reply reaches the layout handling, a failure shows the cover, and a late reply for an anchor the user has already left is dropped.